The invite dialog's handler still types its API dependency as the older ApiClient. The home and card-detail screens now pass the KanbanApi instance around, so this handler no longer fits with them. The board-creation handler is being moved to KanbanApi in the same way. All three of InviteLambda's constructors should accept the KanbanApi the screens already hold. Then the dialog can be wired up without an adapter or a second client, and a single API type runs through the UI layer. Behaviour must stay the same: same kinds, same argument order, same results.

InviteLambda currently stores an ApiClient in its public api field. It takes that type in all three constructors. The first is the general one, which takes an explicit kind and is the only way to get kinds 0 and 1. The second always builds kind 3, and the third always builds kind 2. The screens around it have moved to KanbanApi. The card-detail handlers already take a KanbanApi repository, and CreateTeamLambda is switching its field and constructor to KanbanApi. A caller holding only a KanbanApi therefore cannot construct InviteLambda, and that mismatch is the whole problem.

The narrow fix is to change the declared type of the field and of the api parameter in each constructor. I leave everything else alone: parameter order, the kind each constructor sets, and the doc notes. That includes the warning that dateState comes before scope in the kind-3 constructor but after onConfirm in the kind-2 one. I could wrap a KanbanApi in an ApiClient adapter at call sites, or add overloads that accept both types. Either way two API types would keep living in the UI, which is what this is trying to end.

What else needs a look is whatever consumes the api field inside the handler's bodies and any request tasks it passes the field to. Those probably declare ApiClient parameters, like SendRequestTask and CreateRequestTask do in CreateTeamLambda. They need to accept KanbanApi too, and the methods called on the field must exist on KanbanApi with matching signatures. Callers that construct InviteLambda should already be holding a KanbanApi, but I should confirm each one. A test should build each constructor with a KanbanApi and check that it yields the expected kind (2 and 3 for the fixed constructors, the passed value for the general one). It should also check that invoking each one issues the same request as before.